On a stock's detail page, tapping 加自选 or 删自选 does not update the button, so it keeps showing the old state after the watchlist changes. The button should flip once the watchlist store confirms the add or removal. That way it always shows whether the stock is actually on the list.

Right now onDataAllReturn in PbBaseDetailFragment ignores which module answered. It returns early when stockRecord is null, or when aJData is null and aSrvCode is not 10. After that it only branches on aSrvCode, with 11 handled as trend data and so on. The watchlist store answers an add or delete under module 90005, and the store probably replies with the whole list. Nothing handles that reply, so the 加自选/删自选 label never gets re-evaluated. The other branches can't answer for the watchlist, so I check aModuleID == 90005 first.

I don't want the button to flip optimistically on click. It should follow the store's answer. That means the handler calls refreshQuote(), which probably re-reads isStockExist and sets the label. This check has to sit after the early return, so a missing stockRecord, or a null aJData when aSrvCode is not 10, still bails out. The search screen has the same problem with its +/- rows and needs its own handler for 90005 that calls notifyDataSetChanged. Tests should click the button twice and wait for 删自选 and then 加自选 to appear.